When a user pulls to refresh the agent user list while an earlier page load is still in flight, the older request can still deliver its result afterward. It then appends stale pages to the refreshed list or wipes it. The list should only ever reflect responses from the most recent refresh, so that the data shown is not duplicated or corrupted.

Today the loader returns early only when it is loading and the call is not a refresh, so a refresh always goes through. It resets currentPage, hasMoreData and currentUsersList, then launches a new getAgentUser call. Any request launched earlier still runs, and its catch and collect blocks change shared state. Its catch sets hasMoreData to false and clears the list. Its collect appends its users. There is already a comment about clearing again because pages collected by another request can interfere, which papers over the problem instead of fixing it.

I'll keep an integer generation counter, bump it on each refresh, and have each launch capture the value in effect. In catch and collect, a mismatch means the response is stale, so I return early. Cancelling the prior Job would also work, but it depends on how launchDataLoad exposes jobs, which still needs a look. A counter is local and cheap. Load-more calls share the current generation, so normal paging is unaffected. A test should refresh while a page request is pending, complete the old request after the new one, and assert the list and hasMoreData come only from the refresh.